The favourite toggle's click handler builds the contact id string in a roundabout way: a StringBuilder seeded with an empty string, then the id appended. It reads like a leftover and obscures what is passed to the favourite check. The handler should state plainly what it does.

In FavouriteClickListener.onClick I declare a StringBuilder, append an empty string, append String.valueOf(activity.contactId), and pass its toString() to ContactInfo.isFavourite. The result is just the bare decimal id, the same value the update's withSelection arguments already build with String.valueOf(activity.contactId). The builder adds nothing except four extra statements and a comment explaining what the conversion yields. I pass String.valueOf(activity.contactId) straight to isFavourite and drop the builder along with its comment.

The string given to isFavourite is identical before and after, so the branch choice and the ContentProviderOperation built for each state are unchanged. I could hold the string in a local and reuse it in both places, but inline calls match how the selection arguments are already written. This is part of a wider readability pass over the contacts code, where names, constants and dead statements are being tidied, so nothing else depends on this. A check would only need to show that a click still flips the starred state for a given contact id.